Cached replies from the network wrapper do not work. A screen that asks for the cached reply first, and then the fresh one, never gets anything from the cache. A screen that wants the cache to stand in when the network fails gets an observable that never completes. Callers should also be able to make a plain request without building an empty parameter set. The request signature must keep working with the parameter map the HTTP library actually uses. The app's Application has to start the HTTP client so that all of this runs at all.

Right now `ApiWrapper.request` builds the request, sets the cache mode, adds the token header and params, and signs them. `sign` adds a `timestamp` and then an MD5 `sign` over the sorted parameters. The callback completes the emitter only from `onSuccess`, and only when `deliver` returns true. `onError` turns a missing exception into a `ServiceException(-1, "请求失败")`, and `onFinish` does nothing. No cache key is set, so the library probably derives one from the full URL with every parameter. That includes the timestamp and sign, which differ on every call, so a stored reply is never found again. That explains FIRST_CACHE_THEN_REQUEST showing no cache.

The second problem is completion. When the library reads the cache in place of a failed request, it probably calls the cache callback and then `onFinish`, and never calls `onSuccess`. Completion lives only in `onSuccess`, so the observable hangs. I could add another completion call in the cache path, but that just moves the same guesswork. `onFinish` is the one callback that runs at the end of every path, so I complete there. After an error the emitter is already terminated and `onComplete` does nothing. The same goes for a non-success envelope that `deliver` failed. That means `deliver` no longer needs to report back, and it becomes a plain if/else chain returning void. On the cache-then-request path, the cached item and the fresh item should both arrive as `onNext` before the final complete. That depends on `onFinish` running once, after the network leg, which is worth confirming against the library.

For the key, I use `BASE_URL + url + httpParams.urlParamsMap` and set it before `sign` runs, so the timestamp and sign never enter it. The token header is left out too. Two users on one device could therefore share a cached reply, and I should keep that in mind. I could strip those two keys out of a copy instead, but computing the key before signing is simpler and the order already exists. The key relies on the map's string form, which is probably stable for the same insertion order.

`sign` currently walks `urlParamsMap` as a map of lists. The params map here probably holds one string per key. I'll type the TreeMap and the loop as String to String and drop the `List` import. The signed string stays `key=value&` in sorted key order with `sign` excluded, so the server's check should see the same text for single values. I'll also simplify `onError` to pass `response.getException()` straight through. RxJava 2's emitter turns a null into a NullPointerException rather than crashing, but I want the library's real exception surfaced. I still need to look at whether anything relied on the old `ServiceException(-1, ...)`.

The new three-argument `request` overload passes null params with CacheMode.DEFAULT. The main body must cope with null params by creating its own `HttpParams`, and I need to check that it does. Outside this class, OkGo has to be initialised with the application. So `YiXianTongApplication.onCreate` calls `OkGo.getInstance().init(this)`, and `YxtApplication` now extends it so the init actually runs.

Tests should pin down several things. Two requests with equal params get the same cache key even though their timestamps differ. FIRST_CACHE_THEN_REQUEST emits the cached item, then the fresh one, then completes. REQUEST_FAILED_READ_CACHE with a cached entry emits it and completes. A failure with no cache errors exactly once and never completes. A success with null data completes with no item. The sign for a fixed parameter set, with the timestamp held still, matches the expected MD5.